The forecast parser no longer builds against the current weather model classes. It refers to day and summary types, properties and source fields that the models no longer have, under old names and old types. Because of this, the daily, day/night, hourly and realtime parsing paths cannot produce anything. The parser should fill the models as they are defined now, including the changed types for the air quality index and temperature text. The temperature range helper and the day list should keep working on the current summary and day types, so forecast screens show data again.

Right now the parser writes to names like skyText, nightSkyText, ultravioletText, carWashingText, dressingText, comfortText, coldRiskText, dayLabel, hourText and temperatureText. It also builds DayItem and ForecastBase objects. None of these line up with the model classes I have to target. The day object the rest of the code expects is WeatherItem2, which now carries weatherCode and nightWeatherCode. The hourly container is WeatherSummary, which holds items and a value slot for the raw source and has no summary field. So parseHourList should stop copying source.summary and store the source in value. In parseDayAndNight, parseDaySummary, parseDays and temperatureRange I swap the types, with no other change to their logic.

The property names on the models are not what I would pick. The sky description lives in windChill and the night one in windChillLabel. The life indices map to uvIndex, extraIndex, dressingLevel, lifeLevel and coldLevel. The day name is dayName and the hour note is hourlyNote. What each name is meant to say is unclear, but these are what the models expose and what readers of the models will look at. A renaming pass on the models would spread into every consumer, so I map onto the names that exist and keep every assignment in its current order. That way each source field still ends up in the same conceptual slot.

Some types have shifted too, not only names. On WeatherInfo, tempLevel is the rounded Int and temperature is its text, so parseHourItem and parseCurrent fill tempLevel first and derive temperature with toText. temperatureRange then parses sample.temperature back to Int. airQualityIndex is now text, so I store toText of the rounded value. I get the level by feeding airQualityIndex.toString().toInt() into levelValue. That round trip is safe only because the text always comes from toText of an Int. The pm25 avg now rounds directly rather than through a nested value. On the realtime side, the AQI reads chnValue. The sky text comes from skyconText, which now goes through AirQualityKeys.normalizeKey, the same as the forecast paths. The life index reads detail, brief, overview, summary and digest. The UV text goes through levelName, and I should confirm that helper exists on WeatherTimeUtils. The hourly date comes from dateSet.datetime.

On the source side, CurrentWeatherSource needs metrics, windMetrics, dates, dayDates and nightDates, and ForecastResult needs dates, to resolve to the skycon, temperature and wind lists. I need to check that they give the lists the parser indexes. The WeatherForecast record needs a dayParts list and CurrentWeatherSource as its source type, because the parser fills dayParts and stores the source in value. I still need to look over the callers of the old parser return types.

Edge cases follow the existing code. A missing AQI still yields "0". Missing pm25 or life index lists leave defaults or empty strings through the safe calls. An empty sample list in temperatureRange still returns the fixed fallback pair before any parsing. The many !! calls on dates, metrics and avg stay as they are. A malformed source fails fast just as it does today, and I am not changing that here.

A test should parse a RealtimeWeather fixture. It should check that tempLevel is the rounded temperature and temperature its string, that airQualityIndex is "0" when aqi is null, and that windChill matches normalizeKey of skycon. For a ForecastResult, parseHourList should return one item per dates entry, each hourlyNote should start with the hour of day, and value should be the source. For temperatureRange, one test should cover an empty list and one should cover mixed temperatures that give the correct low and high.